The invite-doctor screen no longer builds against the reworked load-more delegate and invite-doctor view model. Other screens built on the same delegate have the same problem. The screen should compile again and keep working as before: pull-to-refresh, the list, the empty view and load-more. This matters because the whole module fails to build until every caller matches the new shapes, which blocks everyone working on it.

Right now the decorator wraps its adapter in a WrapAdapter and sets the critical value to 0. It calls setupRecyclerView on loadMoreDelegate with the recycler, the wrapper and null as the inner adapter. Then it reads the view model through getList() and getCanLoadMore() and observes both LiveData values. Both calls now fail. setupRecyclerView is probably generic now, and with null as the third argument the compiler has nothing to infer the type parameter from. The view model probably exposes list and canLoadMore as Kotlin properties, and from Kotlin those cannot be called with getter syntax.

For the delegate I give an explicit type argument, Any, rather than inventing a typed adapter just to satisfy inference. The inner adapter stays null, so behaviour does not change. Other callers of the delegate pass a real adapter and could infer the type, but I use the same <Any> there so every call site looks the same. The MarketDecorator call to setup becomes setupRecyclerView. FollowUpListDecorator sets canLoadMore by property assignment today and needs the setCanLoadMore call instead. For the view model I switch to property access and leave the observers themselves as they are. The refresh spinner is stopped, the adapter is refreshed and the empty-view visibility still follows adapter.itemCount. Both observers are still attached before onRefresh starts the first load.

A test should show that the first load fills the list, and that an empty result shows the empty view and stops the spinner. It should also show that canLoadMore values reach the delegate so load-more turns on and off correctly.